The lock-screen slider keeps the handle's vertical position in a field named `mLastMoveX`, even though the handle moves up and down. Its own Javadoc calls it the "top" of the drawn handle. The drag-back task, the draw code and the test all read this misleading name, which invites mistakes whenever someone touches the slide-to-call logic. The wanted result is names that describe what the values actually are. Several other unclear local and field names in the alarm code should get the same treatment. Behaviour should stay exactly as it is.

In the slider, ACTION_DOWN sets `mLastMoveX` to `dragView.getTop()`. ACTION_MOVE clamps `y - touchOffset` between 0 and the view's top. ACTION_UP sends `AlarmConfig.alarmMessageWhat` once the value is at or below 0. `dispatchDraw` passes it as the vertical argument of `canvas.translate`. It is a Y coordinate throughout, so the name is simply wrong. I'll rename it to `mLastMoveY` and update the comment in `dispatchDraw`. Keeping the X name and adding a comment would be cheaper, but it leaves the trap in place for the next reader.

The field is package-visible and used from outside, so every use has to change together. `DragBackTask` increments it, logs it and compares it against the drag view's bottom. There its local `btnRightEdge` actually holds `getBottom()`, so that becomes `dragViewBottom`. `LockScreenTest` asserts on the field after a partial drag and after the slide-back. While I'm in this area, I'll also rename other vague names: `r` on `Lock_Alarm`, which is the animation runnable and is also set and posted from `AlarmMessageHandler`, becomes `animationTask`. `ican` becomes `callIntent`, `dlta` becomes `called`, and `arg0` in `onBind` becomes `intent`. I should search the project for any other references to the old field names, for example in resource-free reflection or logs, though that is probably limited to these places.

No logic, comparisons or constants change, so I expect no behavioural difference. The existing test is the right guard. After dragging halfway, `mLastMoveY` should be below the rest position and the handle invisible. After idling the looper, it should be back at `rest` with the view visible, and no call activity should have started. The build catching any missed reference covers the rest.